Closing a screen from a Context is spelled several ways across the codebase: context.finish(), q_2.c(context), finishActivity(context), ContextExt.finishActivity and ContextUtils.finishActivity. Call sites are hard to read and inconsistent. Use one clearly named call everywhere, starting with the Alipay binding use case.

In BindingAlipayUseCaseImpl the launched block calls context.finish() once the binding call returns. If an exception is thrown, that line is skipped and invokeOnCompletion shows an error toast. The extension's name says little about what it does or whether it is a best-effort operation on a plain Context that may not be an Activity. Other call sites go through q_2.c, a helper whose name gives no hint that it finishes anything, and several classes named ToastCollector, ToastCallback or ShowToastAction actually close the screen.

I am standardising on tryFinishActivity from the support ktx package, both as the extension form and as the top-level function. That way every caller reads the same way and the "try" signals that a non-Activity context is tolerated. Here I only swap the import and the call. The ordering relative to the error path stays as it is. A test should check that a successful bind finishes the screen and a failed one only toasts.